The trial's plugin lists disagree with each other. The list of licensable plugins only mentions monitoring when a caller asks for it, and the default call does not ask. The list of enabled plugins adds monitoring by default, even when the settings never chose it. It also returns nothing at all, rather than an empty list, once the trial is over or when no settings are loaded. I want the licensable list to always include monitoring when a monitoring plugin is installed. I want the enabled list to be exactly what the settings chose, and never null.

In `Boot`, `getAllLicensablePlugins(boolean)` collects each installed plugin's database mask. It adds `Plugins.MONITOR_PLUGINS` only when the flag is true and an `IMonitorPlugin` is present. The no-argument overload passes false, so the default licensable list never contains the monitor mask. `getLicenseEnabledPlugins(boolean)` does the opposite. It returns null when `isExpired()` is true or `g_globalSettings` is null. Otherwise it copies the settings' choices and, when the flag is true, appends the monitor mask from the licensable list. Its no-argument overload passes true. So the enabled list can hold a mask the settings never picked and that the default licensable list omits. Callers probably also have to guard against null.

I want the flag to stop mattering for the trial. The licensable list should always carry `MONITOR_PLUGINS` when a monitoring plugin is installed. The enabled list should be just `getEnabledPlugins()`, or an empty array when expired, when settings are missing, or when the settings return null. I could flip the defaults of the two overloads instead, but that leaves two code paths that depend on a flag the trial has no use for. I keep the boolean parameter, renamed `b`, because other code calls these signatures and I am not touching it. I also point the enabled overload at false so both overloads pass the same value, and I say in the comments that the result does not depend on the flag.

A few edge cases matter. The `!v.contains(Plugins.MONITOR_PLUGINS)` check stays, so several monitoring plugins still produce a single entry. The enabled list now returns the settings' own array rather than a copy. That is fine if callers only read it, but it is worth a look in case any caller modifies it. Callers that check for null keep working, since an empty array just takes the other branch. I should still check that none of them treats empty differently from null.

Tests should cover these points. With a monitoring plugin installed, `getAllLicensablePlugins()` and `getAllLicensablePlugins(true)` return the same list, with the monitor mask exactly once. Without one, the mask is absent. `getLicenseEnabledPlugins()` equals the settings' choices with no monitor mask added. When expired, when settings are null, or when the choices are null, it returns a non-null empty array.